The navigation key classes, AddressScreenKey among them, refer to the Kotlin runtime helpers through unclear local names. The default-argument constructor takes a marker typed as DefaultArgsMarker, and equals goes through RuntimeChecks.areEqual. These names do not match the Kotlin runtime types that compiled Kotlin code links against, so the classes are hard to read and may not line up with callers or the runtime. They should use the standard Kotlin runtime names, with no change in behaviour.

AddressScreenKey imports unnamed.DefaultArgsMarker and unnamed.RuntimeChecks. The marker types the last parameter of the synthetic defaults constructor. In that constructor, bit 1 of mask forces selectedAddressId to null and bit 2 forces selectMode to false. The marker also types the Companion's extra constructor. RuntimeChecks.areEqual is the null-tolerant comparison that equals uses on selectedAddressId. These are the roles of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll switch the imports and the three use sites to those types and leave the mask logic and the equals flow as they are. I'm not wrapping or aliasing the old names. The marker's only job is to make the constructor signature match what callers expect. Intrinsics.areEqual already does the null-safe equality.

The sibling keys use the same helpers under other unclear names (n72/j94, DefaultsMarker/Equality), and so does ShopOrderListItemDTO. All of them should move to the same two runtime types together. Otherwise callers passing a DefaultConstructorMarker will not match some constructors. After that, the old placeholder classes probably have no users, but I still need to check before dropping them. Other unnamed imports such as SerialClass and PluginSerializer stay as they are. In StyleDetailKey the javadoc word "Equality" was swapped for "Intrinsics" by the same rename, which reads wrongly. That comment is worth fixing back. Tests should check that mask 3 yields AddressScreenKey(null, false) whatever arguments are passed. They should also cover equals with a null selectedAddressId on one side, on both sides, and with differing selectMode.